The multi-language helper wraps its entity-metadata lookups in explicit casts to MainEntityType that appear to add nothing. They clutter the code and probably raise redundant-cast warnings. The lookups should read plainly, with no change in the display names returned per language.

Two places in MultiLangUtils fetch metadata from EntityMetadataCache.getDataEntityType and cast the result to MainEntityType. The first resolves a BasedataProp's base entity by getBaseEntityId so it can read a nested field's display name for the language. The second, getEntityKey, loads the entity named by the caller before handing it to getEntityKeyWithLang. If the lookup's declared return type is already MainEntityType, these casts check nothing and are noise. I still need to confirm that return type, because without it the plain assignment will not compile.

I am dropping the casts rather than changing the variables to a broader type, because the later code calls findProperty on these objects. Keeping MainEntityType keeps those calls exactly as they are. Similar cleanups go into ColMapUtil and GroupSynPurStateUtil. No runtime behaviour should change, since only a no-op cast disappears. The test is that the project compiles and that getEntityKey still returns the same localized names, including for dotted keys that go through a base-data property.